The shake-screen helper classes name their constructor and callback parameters as lowercased copies of the type names, such as shakeactivity, ibinder, componentname and colorgridadapter. They read poorly and hide what each value is. The parameters should have short, descriptive names, with no change in behaviour.

ShakeServiceConnection copies its ShakeActivity constructor argument into the shakeActivity field. In onServiceConnected it casts the IBinder to BluetoothBinder, stores getActivity() in shakeActivity.deviceControl and logs a message. onServiceDisconnected only logs. The parameters are named shakeactivity, componentname and ibinder, lowercased type names that carry no meaning. I'll rename them to activity, name and service. name and service are the conventional names for ServiceConnection callback parameters, so the overrides will read like every other Android implementation.

This is a pure rename. The cast, the field assignments, the log strings and the comment about the cast stay exactly as they are. Because the names are local to each method, callers are unaffected and no new test is needed. The existing build and behaviour should simply stay the same. The same pattern appears in ShakeCloseListener, ShakeAnimationCallback, RandomColorTask and ColorGridViewHolder, so I'll rename those constructor parameters too (activity, callback, adapter) to keep the naming consistent.